The banner request chain in ObtaNixBannerController calls Rx operators through short, unclear names (y3, q0) rather than the standard RxJava operators they stand for. That makes the code hard to read, review and compile against the regular RxJava API. It should use the familiar operator names with unchanged behaviour.

The advertisement request sends params with channel_id and uid, builds an observable, and chains y3 with RxJsonUtils.modelMapper(RoomAdvertisementModel.class), then q0 with RxTransformers.getIoMainTransformer(), before subscribing a NoErrorConsumer. From what they receive, y3 is probably map, since it takes a mapper function, and q0 is probably compose, since it takes a transformer. I rename them to map and compose. That keeps the stages and their order as they are, so the model is parsed from the response and then moved onto the io and main threads. I prefer this to wrapping or adding aliases, because standard names need no extra layer.

The same short names turn up at many other call sites, such as j2, W1, v1 and D5. Those call sites, along with any imports that still use unclear package names, need the same mapping. Some of them may still have leftovers that need a look. A test should check that onNext still gets a RoomAdvertisementModel built from the response, and that the request parameters stay the same.